In CreateConfigTask, the end-of-task cleanup is written out twice. Restoring the cursor, clearing the dialog's lock flag, re-enabling the add button when resets are allowed, and calling the superclass hook all appear in two places. Every finishing path should share one cleanup so the copies cannot drift apart.

Right now the method that finishes the task ends with its own inline copy of the cleanup. It calls SwingUtils.restoreCursor(dialog), sets dialog.lockedFlag to false, calls panel.getAddButton().setEnabled(true) when dialog.allowReset holds, then calls super.onTaskEnded(r). The private endTask(int r) method does exactly the same steps. Only the inline copy carries the comments explaining why the lock flag is cleared and why the add button is re-enabled. If someone edits one copy, the other can quietly fall out of sync. That would show up as a locked dialog or a dead add button after some finishing path.

I'll replace the inline block with a call to endTask(r) and move the comments into endTask, so there is one body. I'm keeping endTask rather than folding everything into the caller because its callers probably rely on it for other exits. That is worth checking. The order of the steps stays the same, and super.onTaskEnded(r) still runs last with the same r. A test should confirm that after the task finishes, lockedFlag is false, and that the add button is enabled only when allowReset is true.